The helpers that pass a bitmap from one screen to another through an in-process keyed store, and the helper that resizes a screen's top bar for the status bar, live in the app's own utility package. The album picker and the publish and settings screens depend on them there. They are generic, so they should be available from the shared common utilities. Then any screen, including new ones, can use them without reaching into app-specific classes.

Today AlbumActivity calls TenYearsUtil.resetTopViewHeight on its content view so the top view accounts for the status bar. In onOkClick it captures the image view into a bitmap and stores it with RuntimeInfo.addData under the class name. The caller gets only that key, through the "DataKey" extra. The pattern works, but it ties a generic screen to futureline's utils package. I'm moving the keyed store into the common utils as RuntimeCache. It is a synchronized map with addData and removeData, where removeData takes the value and drops it in one step. I'm also using the top-height reset from CommonUtil, which this file already imports. I'm not adding a second store or keeping the old one alongside, because the hand-off only works if both ends use the same map.

That constraint is why every sender and receiver has to switch together. PublishView and PersonalSettingActivity, which read back with removeData, change alongside this file, and the other callers of the store probably need a check too. The "DataKey" extra and the class-name key stay exactly as they are. Things to test: after OK, the receiver gets a non-null bitmap under that key. A second removeData for the same key returns null. The top view height still matches what it was before the move.